The store locator locks up after a failed search. If the dealer service is unreachable or the request fails, the "no connection" message may appear, but the search never finishes, and every later search stays stuck too. Searching also keeps piling up map pins, so the map still shows stores from earlier searches next to the new results. I want a failed search to show its message and end cleanly so the next search works normally. Each new search should show only its own pins. The order review screen has the same hang when the server is down.

The search runs in the background work of what is probably an AsyncTask, since that method ends by returning null. Each catch block wants to show a toast. Because it is not on the main thread, it calls Looper.prepare, makes the Toast, and then calls Looper.loop. Looper.loop does not return until the looper is told to quit. The only quit call, Looper.myLooper().quit(), sits after loop on that same thread, so it never runs. The worker thread blocks inside loop for good. If the tasks share a serial executor, which is likely, every later search queues behind the blocked one and never starts. The catch-all Exception block does the same thing. It prepares a looper, does its map work, shows "No result found", and then blocks.

The fix is to stop building a looper on the worker and post the toast to the main thread. The order review activity needs the same fix, so I will put a small shared method in Helper. It takes the Activity, calls runOnUiThread, and shows a long toast with the activity's base context. I could send the error back to onPostExecute and show the toast there. That would mean carrying an error state out of every catch block in two activities, with no real gain, because runOnUiThread already works from any thread. Once the toast is posted, the catch blocks fall through to MyLogger.logException and return null as normal, and the task finishes. The Looper import is then unused and goes. In the other activity the Toast import also becomes unused.

The stale pins have a separate cause. After parsing, the code gets storeLocatorMapView.getOverlays() and adds a new myCurrentPointOverlay to it. Nothing ever takes the previous overlay off, so the list grows by one with each search. Right after getting the overlay list, I will remove the current myCurrentPointOverlay, meaning the overlay from the previous search. On the first search that field is probably still null. Removing null from the list finds nothing and changes nothing, so no guard is needed. I do the removal before checking storeDetails.size(), so an empty reply also clears the old pins before the exception path adds its own "Here I am!" overlay.

On the order screen, the catch blocks for SocketTimeoutException, UnknownHostException and IOException get the same toast change, and each still sets value to "Error!". Whatever the post-execute step does with that value can now actually run. The separate change to the cart list activity, which clears focus when Continue is tapped, is unrelated to this file.

For the store locator test, I stop the stub servers, run a search, and restart them in a finally block. A second search must then complete. ShadowToast should report "Please turn on your Internet connection!", the expected row should appear with one pin, and after a different search the map's overlay list should have exactly one entry. The shopping cart test should check the same sequence: a failed Order Now shows the toast, then the error dialog, and leaves the cart and screen in place, and a retry with the server up succeeds.